The composable singleton holders in the UI modules, including the referral bottom sheet one, type their lambda fields and getters as `p` from `com.microsoft.clarity.Fk`. That single-letter type from an unrelated package is unclear and ties shared UI code to it. These lambdas should be typed with the standard two-argument Kotlin function type, consistently across every holder.

Right now `ComposableSingletons$ReferralBottomSheetKt` builds `lambda_1` and `lambda_2` once as `androidx.compose.runtime.internal.a` instances, each with its own int key and its matching `INSTANCE`. It declares both fields, and `getLambda_1$ui_release` and `getLambda_2$ui_release`, as `p`. What `p` means is unclear at the use site. Since these lambdas take the composer and an int, the honest type is `kotlin.jvm.functions.Function2`. I'm keeping the keys, the `false` flag, the `INSTANCE` wiring, the static non-final fields and the getter names as they are. Only the declared type and the import change.

I could add a local alias, but the `Function2` interface is already there, and using it directly means nothing new is introduced. This has to happen in every holder at once: CancelAndSaveButton, CancelSaveActionRow, SwipeSwitch, HeaderContentWrapper, SelectStateBottomSheet, DocumentSheetWrapper and the rest. Callers that pass these getters into sheet content parameters probably expect a two-argument function, so they still need a look for any casts that depend on `p`. A build plus one preview or screen test should confirm the referral sheet content still renders through `lambda_1`.